Every stored preference here gets its key from a hidden string, and when one of those strings comes out blank, the settings that depend on it fall onto the same key. Setting one flag can then flip another, and counters, timestamps, the token, the language choice and the per-business "already shown" markers can overwrite each other. Each setting should keep its own distinct key even when its hidden string is blank, and keys that already resolve to real values must stay exactly as they are. The language fallback also needs to match the settings screen's current language list.

Right now every key constant in AppSettings and its nested holders (LuckyChancePrefs, ReferralCodePrefs, UsageCounter, BusinessFlagPrefs, LanguagePrefs, BillingPrefs, ThrottlePrefs, MigrationPrefs) is set to StringDecoder.decode("", ""). So are the inline keys: the business prefixes concatenated with businessType, the product purchase count prefix, the two flag methods isFlagOneSet and isFlagTwoSet, and the token pair setToken and getStoredString. If a decoded value comes back empty, getBoolean, getInt, getLong and getString all hit the same entry. isFlagOneSet and isFlagTwoSet would become the same flag. The four BusinessFlagPrefs checks would collapse onto one key per businessType, so marking a tip as shown would also hide the guide and the banner.

The fix I want is local and keeps the behaviour for keys that already work. I'll write one private static helper in AppSettings that takes the decoded string and a readable name. It returns the decoded string when it is non-empty and the name otherwise, using TextUtils.isEmpty. Then every key site goes through it, each with its own constant name. Because non-empty decoded values pass through unchanged, any data already stored under a real key is still read back. I don't want to replace the decoder calls with literals, and I don't want to change StringDecoder itself, which other classes probably rely on. A fallback at the call site keeps the change inside this file.

The inline uses have to get the same name as the matching constant, or reads and writes drift apart. markStartPromptShown and canShowStartPrompt both need "START_PROMPT_PREFIX". The guide, tip and banner pairs need their own prefix names. getProductPurchaseCount and incrementProductPurchaseCount need to share one prefix name, and setToken and getStoredString need to share "TOKEN_KEY". The flag-one and flag-two methods get separate names, and those pairs are the ones most likely to go wrong. Nested static classes can call a private static method of the enclosing class, and a static method call is fine inside a static field initializer, so there is no ordering issue. I still need to check that TextUtils is imported.

One edge case is values users already have. Anything written while a key was blank sits under the empty key, and after this it will no longer be read, so those settings start from their defaults. That is a one-time reset, not corruption. Since the shared entry mixes several settings, there is no clean way to migrate it, so I'll accept the reset.

Separately, LanguagePrefs.getLanguage loops over LanguageSettingActivity.getSupportedLanguages() and compares against item.getLanguageCode(). The settings screen now appears to expose its list as buildLanguageList() of LanguageOption with getLanguageTag(), so I'll switch the loop to that. I'll still check that those names exist on LanguageSettingActivity and that the tag format matches the systemLanguage string being compared.

For tests, I'd run with the decoder returning an empty string. Setting flag one must leave flag two false. Marking a tip as shown for a business type must leave canShowGuide, canShowStartPrompt and canShowBanner true. Incrementing one product's purchase count must not change another product's count. setToken must round-trip through getStoredString. A second case with the decoder returning a non-empty value should confirm that exact string is used as the key, so existing installs keep reading their stored settings.